The profile-creation UI test is flaky. After creating a profile named "Léo" it waits for that text, but the typed name appears in the dialog immediately. The test can then try to click the delete control before the backend-created row exists. It should wait for the real row.

Right now, after typing "Léo" into "Nome do perfil" and clicking "Criar", the test calls waitFor("Léo") and then clicks the node with content description "Excluir Léo". The text "Léo" already exists in the text field the user just typed into, so the wait succeeds at once. It says nothing about whether the backend has answered and added the profile row. onNodeWithContentDescription then fails whenever that row is not yet there. That is a timing race.

Waiting on a different text would not help, since the name itself is ambiguous. I'll use compose.waitUntil with a 10_000 timeout and poll until onAllNodesWithContentDescription("Excluir Léo") returns at least one node. This mirrors the existing wait after deletion and needs the onAllNodesWithContentDescription import. The delete button only appears once the row renders, so this is the signal I need. A short comment should explain why the name alone is not enough. The following deletion steps stay as they are.